When the best-effort POST that rejects a call fails partway (connect timeout, write error, or failure reading the response code), the HttpURLConnection is never disconnected and its socket and resources leak. The connection should be released on every path, success or failure.

Right now the reject request in VoipStore opens an HttpURLConnection, writes the JSON token body, reads responseCode so the request completes, and only then calls conn.disconnect() inside the try block. Any exception thrown after openConnection — from the outputStream write, the timeouts, or responseCode itself — jumps straight into the catch, which swallows it silently as best-effort. In that case disconnect is skipped, so the connection stays open. The connection is declared inside the try, so the catch can't reach it.

I'll declare a nullable conn before the try, assign it inside, and move disconnect into a finally with a safe call. That way it runs on success and on failure. If openConnection or the URL construction throws, conn stays null and the safe call is a no-op. The swallow-everything catch and the early returns for a missing token or API URL stay as they are. A test should check that disconnect is called when writing or reading the response throws, and also when the request succeeds.